The audit action on the "my posted" BPM info screen still hands its collected input back through the pass-specific callback, not the common audit callback that the audit helper's general entry point is meant for. It should use the common contract, so every audit action reaches the presenter the same way.

Right now `auditInfo` calls `BpmAuditHandle.commonAudit` with the chosen `ValueLabelBean` type and `mInstanceFlowRunId`. It passes an anonymous `BpmAuditHandle.AuditPassPost` whose `basePost` forwards the map to `mPresenter.postBpm`. That pairs the general entry point with a callback named for the pass case. The helper's common path is probably built around `CommonAuditInterface` with `bpmCallBack`, so I want this screen to implement that instead.

I could keep the old interface and wrap it, or give the helper an overload that takes both. Either way two contracts would stay alive for the same job, so I'd rather switch the anonymous class directly.

The body stays the same: the map goes untouched to `postBpm`. Other callers of `commonAudit` probably need the same switch, so I still need to check them.

A test should show that picking an action makes the presenter's `postBpm` get the helper's map exactly once.